The executor and vitals helpers still log through a local `logging.InternalLogger`. Its level and target enums are named `LogLevel` and `LogTarget`. The rest of the SDK has moved to the public `com.datadog.android.api.InternalLogger`, where the enums are `Level` and `Target`. Because of this, these helpers no longer line up with the logger the core passes around. Move the executor utilities (uncaught-error logging, interruptible sleep, the logging thread pool executors) onto the shared logger API so they compile against it. The same messages, levels and targets must still be reported.

Right now `logUncaughtError` and `sleepInterruptibly` take a `logging.InternalLogger` and call `log` with `InternalLogger.LogLevel` and `InternalLogger.LogTarget` values. On a `SecurityException` while re-interrupting the thread, they log ERROR to MAINTAINER. An uncaught error is logged as ERROR to both USER and TELEMETRY, and nothing is logged when no error is found. A negative sleep (`IllegalArgumentException`) is logged as WARN to MAINTAINER. The cause of the break is that the logger type moved into the `com.datadog.android.api` package and its nested enums were renamed to `Level` and `Target`. The old import and enum names no longer resolve against the logger the callers now hold.

I am choosing a straight rename over a typealias or adapter back to the old package. An adapter would keep two logger shapes alive, and every other file is being moved to the api type anyway. The sibling executors need the same import swap. `LoggingScheduledThreadPoolExecutor` also switches `BackPressureStrategy` to the core configuration package. `MemoryVitalReader` takes its `canReadSafe`, `existsSafe` and `readLinesSafe` helpers from the core persistence file package. Other call sites probably need the same treatment and still need a look.

No behaviour should change. Each call keeps the same message constant, the same throwable and the same level/target pairing; only the enum spelling differs. Tests should mock the api `InternalLogger` and check a few things. An uncaught error should be logged once at `Level.ERROR` to the USER and TELEMETRY targets together. A negative timeout should log `Level.WARN` to MAINTAINER and return true. A null error should produce no log call.